CountUsage carries small pieces of clutter that cause compiler and linter warnings and make the code harder to read. The year conversion boxes the string into an Integer just to unbox it again. Some helpers start with placeholder strings that are thrown away at once, and one loop declares a counter it never uses. Clean these up without changing any behaviour.

Where the days in a month are worked out, the year string becomes an int through new Integer(year).intValue(). That constructor is deprecated and builds a throwaway object. Integer.parseInt(year) gives the same int and throws the same NumberFormatException on bad input, so the surrounding catch still returns -1. change and reChangeName each start a local at "" and reassign it before returning. changeEvtName declares an int j that is never read. I'll return the expressions directly and drop j. Returning directly keeps the same calls: replace, toLowerCase, trim, toUpperCase. The comments on them still hold, so I keep them. In Alerts, checkAlertForDescriptionID has a similar unused imageString, and I'll clean it up alongside.

None of this should change what these methods return. A test should check that change("ABC_DEF") gives "abc def" and that reChangeName(" item added ") gives "ITEM_ADDED". It should also check that a bad or null year string still makes the month-length helper return -1.